In the wedding product list, when a reload after picking a filter or sort option fails on the network, the loading spinner keeps spinning and the user is told nothing. Failed reloads should clear the spinner and show a brief "网络加载失败 请重新尝试" message.

Right now the request handler in ShopListWeddingTypeNavigatorFilterAgent has an empty onRequestFailed. A failed reload therefore leaves mRequest set and never hides the spinner. The success path only acts on the latest request, so a failure should follow the same rule. It checks req == mRequest, which means a stale request failing after a newer one has started cannot clear the newer one or hide its spinner. Inside that check I clear mRequest and call changeViewStatus(8) on the ShopListAgentFragment, 8 being the View.GONE value, the same call used elsewhere to hide the spinner. Then I show a short Toast with the same text the grid's failure row uses. I'm not adding a retry here; the user can simply pick the option again.

WeddingShopListFrameFilterAgent's onRequestFailed is also empty, so it needs the same Toast. There the list stays as it was. A test in FilterBarTest should turn off the network, pick a rank option, and check that the spinner is GONE and that ShadowToast's latest text matches.